The launcher can open search pages for my groups and for mini apps, but not the search of public groups. There is no way to reach a public-group search from it. I want a launcher entry that opens global search scoped to public groups, so that search can be used and tested end to end.

Right now the launcher's screen list has "User: global search" plus scoped entries. Each scoped entry opens GlobalSearchActivity with the extra intent_key_search_group_type set to a SearchGroupType value, either MY_GROUP or LIGHT_APP. GlobalSearchActivity.createSection picks the section fragment from that value. Its fallback for any unknown value is GroupDetailSearchFragment, so an entry with PUBLIC_GROUP would quietly show the my-groups search until that activity maps PUBLIC_GROUP to a public-group fragment. That part changes alongside this one. I'll add a "User: search public groups" entry with the same pattern, placed between the my-groups and mini-apps entries, and use SearchGroupType.PUBLIC_GROUP.getValue() rather than a literal number.

A test can open the page by that launcher label. It should check that the section found under search_result is the public-group fragment. Once a keyword is typed, the results should arrive from the server in pages of a hundred. Loading more should append the rest. Changing the keyword should replace the list, and matching should ignore case.